The UI tests press buttons and list rows by calling performClick directly on the view. That bypasses what a real finger tap goes through, so a test can pass on a control a user could not actually tap. The tests should instead simulate a genuine tap.

In this test, keywordSearchListsMatchesAndOpensOne opens the search menu and later opens the first result. Both steps call performClick directly on the view, first on search_tab_menu and then on the first child of list_recycler_view. That runs the click listener no matter whether the view would ever get a real touch. I want both steps to go through a shared tap helper on Device, next to the existing Device.settle and Device.texts, so every suite presses views the same way. The same swap is needed in the other UI tests: dialog buttons, bottom-sheet actions, popup checkboxes, account forms, and home slots. I would rather do that than patch each call site on its own.

Whatever real-tap checks the helper adds may make some current presses fail. This test is the place to confirm that the search menu and the first result row can both take a tap in the Robolectric layout. After the row tap, the test should still assert that ProductHomeActivity starts with product id 102.